The delete actions for sounds, views, advanced trends and timelines carry casts that do nothing. Each loop over opened windows casts its element, which is already a TopComponent, back to TopComponent. The SVG document returned by the canvas, and the one built by the SAX SVG document factory, are cast to SVGDocument even though that is already their type. These casts clutter the code and raise redundant-cast warnings. I want them gone, with no change to what any of these actions do.

In DeleteSoundAction's two passes over opened windows, every entry of the TopComponent[] is cast to TopComponent again before it goes into selectedtc. When a screen window is modified, the result of view.svgHandle.getCanvas().getDocument() is cast to SVGDocument. The first cast is plainly a no-op, since the array element type is already TopComponent. The second is a no-op only if getDocument() is declared to return SVGDocument. I'm assuming it is, from the canvas type the project uses, but I'll confirm that by compiling, since a missing cast there would fail at compile time, not at runtime.

The fix is to drop the casts and keep everything around them unchanged. The exact-class checks against svgviewTopComponent stay. So do the downcasts from TopComponent to svgviewTopComponent, TrendAdvTopComponent and TimelineTopComponent, because those casts are real narrowings. The two passes of removeSoundReferences, the first with false and the second with true, also keep their arguments as they are. I'm not adding @SuppressWarnings and not rewriting the loops. Removing the redundant casts is enough, and anything else would widen the change for no gain.

Siblings with the same pattern should get the same treatment. DeleteViewAction has the canvas document cast in two places and the SAXSVGDocumentFactory.createSVGDocument result cast in two more. DeleteTrendAdvAction and DeleteTimelineAction have the TopComponent loop cast. For createSVGDocument I need to check that the factory's return type is SVGDocument, or dropping the cast won't compile. Behaviour should be identical, so a successful build plus a quick manual delete of a referenced sound, with a modified screen open, should be enough to confirm it. An existing test of the reference-removal path, if one exists, should still pass without changes.